LPViewManager's setters do nothing with their values today: setHideSystemMouse, setInfoShown and setRenderEnabled discard what they are given, and getLightPlayView always returns null. Callers that configure the view manager expect the values they set to be kept on the instance.

Right now the three setters on LPViewManager have empty bodies, so any value a caller passes is lost. getLightPlayView hard-codes null. The same pattern was already handled in other classes in this set, such as InputTextPcDialog, whose isShowing now returns a private field instead of false, so I want to handle this one the same way. For each setter I add a private field, hideSystemMouseValue, infoShownValue and renderEnabledValue, and assign the argument to it. I keep infoShown as a java.lang.Boolean so a null passed in is kept as null and not turned into false.

getLightPlayView should read from its own field, lightPlayViewValue. Nothing assigns that field yet, since bindView, refreshLayout, restoreSurface and startRender all stay empty. The getter therefore still returns null for now. Probably bindView should later set the field from its LightPlayView argument, and that needs a look. A test should check that the fields hold whatever the setters are given, including a null for setInfoShown. It should also check that getLightPlayView is null on a new instance.